Offline sync fails for tokens that show passwords longer than six digits. A sync code from the server always starts with six check digits followed by the time. For an eight-digit token, activated with a different step, entering a valid sync code is rejected and the time offset is never saved. Such tokens should sync offline just like six-digit ones, reporting "同步成功" and storing the offset.

In SecurityServiceImpl the sync routine generates a check password `pwd` for the given time and accepts the sync only when `checkcode.equals(new String(pwd))`. The server's check code is always six digits. For a token whose password length is eight, `pwd` has eight characters, so the equality never holds and the sync is refused. The fix I choose is to accept when the generated password starts with the six-digit check code. That matches how the code is built, since the check digits are the first six of the longer code. For six-digit tokens, starts-with is the same as equality, so they behave as before. Making the server pad or send more digits is not an option, because the sync code format is fixed. Cutting `pwd` to six before comparing would also work, but starts-with is the smaller change.

In MainActivityTest I generalise the `syncCode` helper to take the active code, step and password length. It computes the full prnlen-digit check code and keeps only the first six, as a server would. The existing six-digit/30-second case delegates to it. The new test re-initialises the token with an eight-digit active code, syncs with a code for `now - 600` at step 45, and expects "同步成功". It also expects `synctime` to be "10", pinning that the offset is stored in minutes.